The news dialog builds its contract request when a user taps a ticker from a news item. It currently uses a type being retired, so it needs to move onto the quote model used elsewhere. Behaviour for users must stay the same: the ticker is still requested as a stock, carrying underlying and company name.

Today, when the contract spec is valid, NewsDialogs creates a ContractDetailsRequest from contractSpec. It sets the underlying and company name from tickerData and then, as the comment says, treats every ticker as a stock. The wider effort moves news code off older model types: other files swap NewsFlag for CheckScanCallback and drop a ChartState import. This dialog is one of the remaining places still tied to model.contract.ContractDetailsRequest.

I plan to construct data.quote.Quote from the same contractSpec and keep the setUnderlying and setCompanyName calls as they are. That only compiles if Quote has a constructor taking the spec and both setters, which I still need to confirm. I also need to check that the later stock-type handling and whatever receives req accept a Quote. The early Toast return for a missing spec is unchanged. A test should tap a news ticker and assert that the request carries the expected underlying, company name and stock sec type.